The barcode step of the label scan has no way to hand its result (whether it finished, and the barcode read) to the view model. Submit readiness therefore never reflects it. The barcode step should be able to report that result, typed as a string, and have submit readiness re-checked.

Right now `scanResponseState` is private and holds `Pair<Boolean?, Any?>`, so nothing outside the view model can set it, and its payload is untyped. Submit readiness, according to the comment on it, depends on photo and label being finished, and on the response unless an exception applies. It only changes when `updateCanSubmit` runs. I'll narrow the payload to `String?`, since the barcode is a string. Every place that now writes a non-string into `scanResponseState` needs checking.

I want to expose that same LiveData through a read-only accessor rather than add a second field, because two fields would drift apart. Setting a LiveData value doesn't re-run `updateCanSubmit` on its own. Observing it from inside the view model would need cleanup, so I prefer an explicit call the barcode step makes after writing its result. A test should check that submit readiness is re-evaluated only after that call.